Analytics code builds event properties with project-local pair and map helpers (`PagePair`, `MapUtils`), and these differ from file to file. In `AuthAnalytics`, the `voice_rail_toggled` event should build its properties with the standard Kotlin `Pair` and `mapOf`, matching the rest of the codebase, so that one consistent way of building property maps is used everywhere.

Today `AuthAnalytics` builds the `voice_rail_toggled` properties in two steps. It creates a `PagePair` for `action`, then another for `voice_state`, using a name derived from the `voiceState` ordinal. It combines them with `collections.MapUtils.mapOf` and hands the result to `eventLogger.trackSuspending`. The other analytics and IME files that change alongside it are moving the same way, from local pair helpers to `kotlin.Pair`, and all but `PosthogSink` (which keeps `app.utils.MapUtils`) also from local collection helpers to `kotlin.collections.MapsKt` and `ArraysKt`. So this file should do the same rather than keep its own wrappers.

The fix is a direct swap. `core.PagePair` becomes `kotlin.Pair`, and `collections.MapUtils.mapOf` becomes `MapsKt.mapOf`, with the keys, values and argument order kept as they are. I leave the ordinal-to-label logic, the `Crash.noBranch()` fallbacks and the `COROUTINE_SUSPENDED` check untouched. The comment about enum ordinals still applies. A test should check that toggling produces a map with exactly `action` and `voice_state` and the expected lower-case state label. It should also check that a suspended logger call is passed through unchanged.